This file fails to compile because two imports claim the simple name Message: the foundation model Message and the nested WwMessage.Message. The same clash appears in other message files. The protobuf types should be reached through their outer classes so each file builds without ambiguity.

Right now the file imports com.tencent.wework.foundation.model.Message and also the nested WwMessage.Message. Java rejects two single-type imports with the same simple name, so the file doesn't build. It also imports nested WwRichmessage types, ForwardMessage and ForwardMessages, individually. I don't want to drop the foundation Message import, because the code probably uses that type directly. The cleaner fix is to import only the outer classes, WwMessage and WwRichmessage, and qualify the protobuf types as WwMessage.Message, WwRichmessage.ForwardMessage and so on. That makes the bare name Message mean the foundation model without ambiguity.

Where the bodies use the bare nested names, they need checking and probably rewriting to the qualified form. The resulting repeated WwRichmessage import lines are redundant but legal, since they name the same type, so they can be tidied later. The other files with the same nested-import pattern get the same treatment. The test that matters is that every touched file compiles, and that every unqualified Message still resolves to the foundation model type.